Schemas that declare a field's type as a list, such as ["string", "null"] for a nullable field, currently break schema processing. Reading the "type" as a single string fails on an array. Such fields should be read as their non-null type, so nullable fields get the same metadata as plain ones.

In PrimitiveSchemaField the field type comes from fieldObj.get("type").getAsString(), which is then passed to RAMLUtils.convertJsonTypeToFieldType. When "type" is a JSON array, getAsString on it probably fails unless the array has exactly one element. RAMLProcessor.getSchemaFields and RAMLServiceMetadataHelper read "type" the same way, so a nullable field fails there too. I could special-case arrays in each caller, but the same rule is needed in three places. So I am adding one shared RAMLUtils.getJsonTypeName. For a plain type it returns the name unchanged. For a list it returns the first entry other than "null", and it returns null when the list holds only "null".

That null reaches convertJsonTypeToFieldType, whose map lookup returns null for an unknown key. So this case gives a null FieldType and not a crash at this point. What SchemaFieldGeneratorFactory does with a null name still needs a look. The RAMLProcessor javadoc should say that "type" can also be a list. A missing "type" still fails as it does today.

For tests, I want the test backend's schemas to use ["string", "null"] and ["integer", "null"]. Then a test should check that a nullable "id" still comes out as FieldType.INT in the output metadata.